The rename and unbind tests decide success from what the app keeps locally: whether the rename screen finishes with a result, and whether the device controller's list empties. That is the app's picture of the cloud, not the cloud, and getting there depends on screen callbacks reaching screens that are about to be closed. The tests should confirm the change in the cloud account itself: after a rename, the device's nickname in the account's device list is the new name; after an unbind, the list is empty for that user. They should do this without waking the screens while they wait.

Today the rename test drives two click events into DeviceListUpdateNameActivity, waits through the existing await helper until the activity is finishing, then reads the "modifieddeviceName" result extra and the first device's getComDeviceName from DeviceController. Both unbind tests, for DeviceShareInfoActivity and DeviceInfoActivity, wait until DeviceController.getInstance().getAllDevice() is empty. All of these observe local side effects that only appear once the screens' callbacks run. I still need to look at await's body, but it probably lets the main looper deliver those callbacks on each pass, so the tests are really checking the UI plumbing and only indirectly the server.

I want to check the server directly. Each test already has the user id and a token helper, and post against HttpConfigs.GET_ALL_DEVICE returns the raw response, so matching "\"nickname\":\"Desk lamp\"" for the rename and "\"devlist\":[]" for the unbinds states the real outcome. A separate awaitCloud helper makes sense rather than reusing await with a cloud condition: it only sleeps and polls, at most 500 times at 10 ms, then asserts the condition once more, so nothing is delivered to the screens meanwhile. That matters because the screens are closed right after, and a late callback would land on a torn-down activity. Each poll is a network call, so a slow reply stretches the wait beyond the nominal loop; that seems acceptable.

Because no callbacks run while waiting, the rename screen never gets the reply that would make it finish. I assert assertFalse(rename.isFinishing()) to record that the test is not relying on it, and I drop the result-intent and DeviceController assertions, which could no longer hold. The unbind tests likewise stop looking at the controller. The share test uses u2 and its own token, since the shared device is removed from u2's list, while the owner's unbind uses u1. The tests should pin down the cloud state for the right user and nothing about local mirrors.